The more-apps grid keeps its shared data in a class named `n_2` with fields `a` and `b`. That class sits in the `androidx.appcompat.widget` package, which has nothing to do with our ad tools. The ads code depends on it anyway. `a` holds icon URLs and `b` holds package names, and nothing in the names says so. Anyone touching the ads screen or the store-opening listener has to guess what each list means. I want this state to live in our own ad-tools code under clear names. Behaviour must not change: the grid shows the same icons, and a tap still opens the matching store page.

Right now the background fetch in `MyAdsViews` builds two fresh lists on every run, `n_2.a` and `n_2.b`. If `AdsJsonHolder.jsonObject` is present, it walks the "Applications" array and appends each entry's "Icon" to `a` and its "Package" to `b`. After that, `a` goes to `AdsGridAdapter`. Separately, `AdsListener.onAppSelected` reads `n_2.b.get(position)` to build the market intent. So the two lists are a shared contract between the loader and the listener, kept in step by index. Both sides reach for it through an unclear class in an unrelated package.

I'm moving that contract into `adtools`, next to `AdsListener` and `AdsGridAdapter`. The new class, `MoreAppsList`, has two static lists, `icons` and `packages`, and its doc comment states that they line up by index. A full refactor into instance state passed through the adapter would reach further than this needs, because the listener is a default interface method that only gets a context and a position. Keeping them static and swapping names keeps the change mechanical. The loader still replaces both lists on each run, so entries don't pile up, and they stay empty when there is no JSON.

The rename has to reach every reader and writer. That means the fetch body, the adapter argument, the doc comment on the fetch method, and `AdsListener`, and both `n_2` imports go. Other files that still use `n_2` need a look. One edge case: I'm initializing the new lists to empty. Before, a tap could come before any load ran, and the old field's state at that point is unclear. Now `packages.get(position)` on an empty list would throw an index error. A test should check that after loading, `icons` and `packages` have the same length, entries line up with the JSON order, and `onAppSelected` builds the intent from `packages` at the tapped position.